The Expense model has field names that don't match what they hold. The category id holds the account, the title holds the date, the date holds the source, and "recurring" flags a transfer. This makes income and transfer code confusing to read and easy to get wrong. Rename the fields to match their meanings without changing behaviour.

In the balance recalculation in ManageData, the loops over cashExpenses and cardExpenses do two things. They skip the initial balance entry by comparing R.string.initial_balance against getDate(). They also detect transfers by checking getRecurring() together with getDate() matching the other account's name. getDate() actually returns the source text here, not a date, and "recurring" really means IsTransfer, which is how IncomeStore stores it. Because Expense is being reshaped to accountId, date, source and transfer, with getSource() and isTransfer(), these call sites have to move to the new accessors or they will quietly read the real date.

The logic itself stays the same. Only the getters that carry the same values change. SpreadsheetImporter, IncomeStore and AccountActivity need the same switch. Any other Expense users probably need checking too, because getDate() now has a different meaning and the compiler won't catch that. A test should check that deleting data still reverses the cash and card balances correctly. That covers initial balance rows being skipped and transfers being credited back to the other account.